The client test class repeats the same vertex-counting logic in two places. One helper counts the vertices a ModelPart draws, and the renderer test inlines its own counter array and lambda consumer to check that an entity renderer emits any geometry. The duplication makes the renderer assertion hard to read and means any change to how vertices are counted has to be made twice. Both checks should share one counting routine so the tests stay short, consistent and easy to extend.

Right now `verticesDrawn(ModelPart)` builds a one-element int array and a lambda VertexConsumer that bumps the count on every vertex. It renders the part through `m_104306_` with an identity PoseStack, full-bright light 15728880 and white colour, then returns the count. The renderer test reimplements this inline: its own `vertices` array and consumer, passed to `renderer.render(ant, 0.0F, 0.0F, new PoseStack(), ..., 15728880)`, then `assertTrue(vertices[0] > 0, type.toString())`. The counting is the same in both places. Only the draw call differs.

So I want to factor out the varying part. The general helper will take a `Consumer<VertexConsumer>` that performs the draw given a counting consumer, and will own the counter and lambda. The ModelPart overload becomes a one-liner delegating to it with its existing `m_104306_` call. That keeps current callers of `verticesDrawn(ModelPart)` unchanged. The renderer test collapses to a single assertTrue over `verticesDrawn(consumer -> renderer.render(...))`. I considered a second overload taking the renderer and entity, but that only serves one call site. A lambda-taking core is simpler and covers future draw shapes too. This needs a `java.util.function.Consumer` import.

Behaviour should stay identical. The same arguments reach `render` and `m_104306_`, the same `> 0` threshold applies, and the message is still `type.toString()`. The `renderer` and `ant` captured by the lambda must be effectively final, which they appear to be as local declarations. No production code changes. The tests themselves are what I'm preserving, so the check is that they still pass with the same assertions.